The data-layer sources, including the remote file source, use opaque reactive type and operator names such as `I_2` and `s0` in place of the standard RxJava ones. Nobody can tell what `openStream` returns or does without digging. Signatures and operators should use the real `Single` and `map` names so the code is readable and maintainable.

Right now `RemoteFileDataSource.openStream` imports `Xj.I_2`, returns `I_2<OpenedStreamModel>`, and turns the Retrofit response into an `OpenedStreamModel` through an operator called `s0`. What those names mean is unclear from the names alone. The sibling sources use them too: the `FileDataSource` interface, `FileRetrofitApi`, and the asset, filter-route, music-route and storage code. Since `I_2` and `s0` are used where a `Single` and its `map` would sit, I'll switch to `io.reactivex.Single` and `.map`.

This has to happen across every implementer together with the interface and `FileRetrofitApi`. Otherwise the overrides stop matching and the Retrofit call adapter may no longer line up. Behaviour is not meant to change. The `!!` on `response.body()` stays, so a missing body still throws a NullPointerException. A test should check that a successful response maps to a model carrying the given id and uri.